PreferenceManager.getJSON throws PreferenceJsonParseException when stored JSON fails to parse, but it does not declare it. The compiler therefore makes no caller handle it, and callers can only catch it through a broad catch of Exception. getJSON should declare the exception so that every caller handles a parse failure on purpose.

Today getJSON returns null when the key is missing or the stored string is empty. Otherwise it parses with Gson, and on JsonSyntaxException it sneaky-throws a checked PreferenceJsonParseException through a RuntimeException type parameter, with no throws clause. The existing comment admits the cost: a caller cannot write a catch for that exception type, so it has to catch Exception. I could wrap the error in an unchecked exception instead. But adding the throws clause keeps the same exception type and makes the compiler point out every call site, which is what I want.

Once getJSON declares it, each caller has to handle or declare it. PermissionRequester.getPermissionDenied should catch it and treat corrupt data like missing data, returning an empty list. PreferenceManagerTest needs throws Exception. Other callers probably need a look too. A test should check that malformed stored JSON surfaces as PreferenceJsonParseException and that an empty value still returns null.